The directory-listing row holder still extends an opaque base class, r0.h0_2, and looks up its child views through MediaFilesKt.findChildViewById. That helper lives in a media package and has nothing to do with view binding. A reader can't tell this is an ordinary RecyclerView holder doing standard binding lookups, and the file explorer's code stays tied to unrelated media code. The row holder should read as a plain RecyclerView ViewHolder using the standard view-binding lookup, in line with the other holders and dialogs being tidied the same way, with no change in behaviour.

DirContentViewHolder extends h0_2 and builds its ItemBinding through nested lookups. It checks the divider, checkbox, a text view, a linear layout, another text view and the icon in turn. Each lookup first records the id in missingId, so a missing child can be reported. Every lookup goes through MediaFilesKt.findChildViewById. What h0_2 is doesn't come across from its name. Since the class is used as a list row holder, it is probably the RecyclerView ViewHolder base, so I'll extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. The lookup helper is probably the same as androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that and drop the import from the media package.

I'm keeping the lookup chain as it is rather than replacing it with a simpler findViewById sequence. Same ids, same order, same missingId bookkeeping. That keeps the error report for a missing child exactly as before. The cast of the root to RelativeLayout stays after the child checks, so a root of the wrong type still throws ClassCastException even when every child exists. That is existing behaviour I'm not touching. I still need to confirm that the old helper really matched ViewBindings.findChildViewById, in particular that it searches descendants rather than only direct children, and that h0_2 had no extra members this class relied on.

The same swap applies to DirNavViewHolder, which takes the same base-class and helper change and gets AnchoredPopupMenu from app.menu. SortDialog moves to ViewBinding and FileDetailBinding in the same pass. Other users of MediaFilesKt.findChildViewById and h0_2 need a look too. A test should inflate a row layout and check that each ItemBinding field is filled. It should also confirm that removing any one child still produces the error for the expected id.